Every test class that opens the menu repeats the same setup: clear the found-words dictionary, launch the menu, and wait until both the menu data and the game data have loaded. The copies could drift, and a test that forgets to clear the found words inherits state from an earlier test. The shared test helper should handle this once.

Today StartApp.resetApp nulls the AppDatabase and GameDataManager singletons and drops sticky EventBus events. It leaves WordDictionary.foundWords alone. So FillWordsTest, GameScreenTest, SearchFillWordsTest and AfterLevelTest each clear that static set themselves. Each then casts StartApp.launch() to MenuActivity and calls runUntil on menu.dataLoaded and GameDataManager.getInstance().isLoaded(). The found-words set is static state that outlives a test, so the reset belongs in resetApp with the other singletons. That way no future test can forget it.

For the launch sequence I'll add a small helper next to launch(). It will return a MenuActivity and wait on the same two conditions. I'll keep launch() as it is, returning a plain Activity, because other callers may want the activity before loading finishes. Once this is in, the four test classes call the new helper, and the WordDictionary imports that go unused there should be dropped. AfterLevelTest clears foundWords in its own setup and launches later in start(), so that file needs a check that it still calls resetApp before launching. The existing tests are the check: they should pass unchanged with the shared setup.